The provider factories in the injection package pass a @Provides method's result through an unclear helper, g.b.b.c, for their non-null check. The check should instead use Dagger's standard null-check utility, so the intent is readable and the code doesn't depend on an oddly named class.

ViewPresenterFactory's static provider method calls module.providePresenter$app_release with the view, interactor, accessValidationInteractor, navigator and calnovoCoroutineDispatchers. It then hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c and returns whatever that call returns. The name says nothing about what the helper does. Readers have to infer that it is a null check. The same pattern appears across many sibling factories, so I am replacing it everywhere with dagger.internal.Preconditions.checkNotNull, which is the standard Dagger utility for exactly this check.

I keep the call shape and the message text identical, so the behaviour on a null result should be the same. That still needs a quick check of what g.b.b.c actually throws. The change here is only the new import and the swapped call. Some factories call the check as a separate statement instead of returning its result. Those work either way, because they return their own local variable rather than the check's result. Afterwards I should search for any remaining references to g.b.b.c. A test should pin down that a null from the module raises an exception carrying that exact message, and that a non-null presenter is returned unchanged.